In the standings list for "Tercera División G1", rows in the middle of the table sometimes show a green, orange, yellow or red position badge when they should have no colour. This happens when scrolling reuses a row that earlier belonged to a coloured zone. Mid-table positions should always appear uncoloured so the zones read correctly.

In the adapter's view-building code, the "Tercera División G1" branch colours `posicion` by index: 0 gets `colorVerde`, 1 to 4 orange, 13 yellow, and anything above 13 gets `colorRojo`. Indices 5 to 12 fall through every condition, so nothing is set for them. Because a BaseAdapter recycles row views, a mid-table row can inherit the background left by whatever position that view showed before. The missing case is the cause, not the colours themselves.

I add a final else that clears the background with `setBackground(null)`. I prefer this over painting a fixed colour, so uncoloured rows keep looking the same as they do now. I also update the comment to say that 5 to 12 stay clear even on a reused view. The else branch for other leagues probably needs the same check for its uncoloured ranges. A test should scroll, or bind a view at position 0 and then rebind it at position 5, and assert that the background is null.